The test suite has no coverage for opening settings from the web page or for changing the password. Those tests need two things the shared test base lacks. One is a way to call the page's JavaScript bridge off the UI thread. The other is a toast check that still works when the app reuses a single toast instance. Without these, the new tests would be flaky or duplicated.

Right now the web test fetches the "EnManagerApp" JavaScript interface from the activity's web view by itself. It starts a background thread that calls logout() and then joins it. The second logout check calls bridge.logout() directly on the test thread, which is not how a page calls it. I want a settings test that calls openSetting() the same way, so I'm moving this into the base class. It will be a callBridge(activity, logout) helper that looks up R.id.enmanager_webview, gets the bridge, and runs either logout() or openSetting() on a separate thread before joining. Both logout calls in WebTest then go through that helper, and the bridge import in WebTest is no longer needed.

The toast wait currently relies on ShadowToast.showedToast(text). The app's EnManagerToast reuses one toast, so I expect earlier text may not survive. Exact matching also doesn't fit cases where the message carries extra text. I'll switch the check to the latest toast's text, require it to be non-null, and require it to start with the expected string. The settings test should pin down that openSetting() starts EnManagerSettingActivity and that the consent toggle produces its toast. The WebTest logout case should still end with the session-expired toast.